Logging in the secure media loader, and in several other classes such as the RTC event flow, the RTC session manager, the payment repository and the URL replacement utility, calls Timber through single-letter methods (`a`, `f`, `x`) whose meaning is unclear. Readers cannot tell what severity each message has, and the calls probably do not match the standard Timber levels. Every log call should use the normal Timber levels: debug for progress messages, error for caught exceptions, warning for failures. Message text, tags and format arguments should stay exactly as they are.

Right now the fetcher logs four kinds of event. When a URL passes `SecureMediaUrl.isMediaUrl`, it logs the file name and URL before `decryptStream`. It logs the byte counts after `SecureMediaEncryptor.decryptData` returns non-null. It logs a caught exception just before it rethrows an `IOException` that names the file. A separate failure path returns early for avatar URLs. For other URLs it logs under the tag "MediaLoad", with one branch for `HttpStatusException` (it logs the code) and one for everything else (it logs the message, or the class name if there is none). These calls go through `Timber.a`, `Timber.f` and `x`. I can't say what those names are meant to be. Probably they are not part of the Timber API the project depends on, and I still need to check how they resolve.

The fix is to map each call onto a standard level by what the message means, not to rename it mechanically. Progress and success messages become `d`. The catch block becomes `e(e, ...)`, so the throwable stays attached. The load-failure branches become `w` on the tagged tree, with the same format string and varargs. I'm not adding a wrapper or a local alias, because that would keep the unclear names around. The same mapping applies to the other classes that use these calls. Every `a`, `f` and `x` call elsewhere in the project needs the same treatment, or the project stays inconsistent. Message text, the avatar early return and the rethrow behaviour stay untouched.

A test should plant a recording Timber tree and check four things. A successful decrypt logs at DEBUG. A failing decrypt logs at ERROR, carries the original exception, and still throws an `IOException` naming the file. A non-avatar load failure logs a WARN under "MediaLoad" for both the HTTP-status branch and the generic branch. An avatar URL produces no log at all.